Tapping a PDF chapter that the server has no reading record for yet does nothing: the PDF reader never opens. Such a chapter should open like any other PDF, starting from the beginning, the way an unwatched video already does.

When a PDF chapter is tapped, the course detail screens build a PdfBean and call Integer.parseInt on the chapter's record string. A chapter the server hasn't tracked yet comes back with an empty record. parseInt throws NumberFormatException on that, so no PDFViewActivity intent is started. In CourseDetailActivity_17 the store subscriber swallows the exception, so the tap silently does nothing. I'll treat an empty record as 0 with TextUtils.isEmpty, which matches how the video path treats it. I'll do this in both CourseDetailActivity_17_new and CourseDetailActivity_17, not just one. I'm not adding a general fallback for non-numeric records: that is a different situation, and I'll leave it throwing as the comments say.

The test signs in as teacher2 and adds a PDF fragment named "1.2 课程讲义" to course 3007 with an empty record. It opens the course, clicks that chapter row, and asserts that the next started intent targets PDFViewActivity. It removes the fragment in a finally block so the other tests see unchanged 3007 data.